Pausing and resuming the game through the MIDlet lifecycle, the way the phone emulator does when the app is interrupted, has no test. Add coverage showing that a pause stops frame updates and a resume restarts them, so lifecycle regressions get caught.

The existing start test drives the game through Phone helpers and sets Game.paused directly. It never goes through the MIDlet's own pauseApp and startApp, which is how the emulator delivers interruptions. I want a test that reaches the running MIDlet via MIDletBridge.getMIDletAccess(), calls pauseApp, and checks the observable game state. Poking Game.paused by hand would skip the lifecycle code, and that code is what needs pinning down.

The test should assert that Game.paused becomes true after pauseApp. It should also check that Game.frameCounter does not advance over a Phone.sleep(300) window. After startApp and Phone.waitFrames(3), paused must be false and the counter must have moved past the saved value. I compare with greater-than rather than an exact count because frame timing varies. The earlier test resets Game.paused to false at its end, so this test probably starts from an unpaused game, and the order the tests run in should not matter. The file needs imports for MIDletAccess and MIDletBridge.